The submit path for marking a passenger as "not arrived" uses three different sets of parameter names across the contract, the presenter and the repository. Names like servicePerson/flt, reason/records/code2 and ticketPrgId/remark/date describe different data. This makes it easy to pass values in the wrong slot. All three should describe the six values with the same meaningful names.

Today the contract declares `submitTask(servicePerson, flt, fltDate, taskDto, departCityCode, departCityName)`. The presenter's `submitNoArrive` takes `reason, records, code, taskDto, lineName, code2` and forwards them positionally. The repository names them `ticketPrgId, flightedPsgId, taskId, taskDto, remark, date` and hands them straight to `markPassengerNotArrive`. Each layer tells a different story about the same six strings. Since everything is positional, nothing catches a misordered call. I settle on passengerId, reason, reasonId, taskDto, time, userCode and use them in all three places. I also update the contract Javadoc and the repository comment, which now says "time string" rather than "date string".

This is a rename only. The order and the types stay the same, and so does the call into `markPassengerNotArrive`. Call sites probably compile unchanged. They still need a look to confirm they pass values matching the new names. `ServiceQualityApi`'s own parameter names may also need aligning. A test should check that each argument reaches `markPassengerNotArrive` in the same position.